The pharmacy screen identifies its "get DoseSpot pharmacy by user" request with a bare 1108 in four places: the outgoing call, both callback switches, and the cache key used to store and read the user's last good response. The same habit of bare request codes (1009, 1010, 1048, 1052, 1068, 1105 and others) runs through several screens. A typo or a partial renumbering would quietly break response routing or offline caching. Each request code should be defined once by name and referenced everywhere, with behaviour unchanged.

Right now `SelectedDoseSpotPharmacyActivity` uses the literal 1108 in four roles. It passes it to `apiPresenter.getDoseSpotPharmacyByUser`. It matches it in `showResult` and in `onDisplayMessage`. It also uses it as the key for `databaseHelper.InsertOrUpdateApiData` when the signed-in user's response succeeds, and for `getAllApiData` in `getDataFromDataBase`. A comment already warns that all four must change together. That warning is the only thing tying them, and it is the problem: nothing in the compiler links the four numbers.

This is the same in the other screens. `PatientHomeFragment` branches on 1010, 1048 and 1052. `MemberEPrescriptionProfileActivity` sends 1009, 1010 and 1105. `FamilyMemberActivity` uses 1068 and 1010. 1010 in particular is both a request code and the shared cache key for the dependent list across screens, so a mismatch there would corrupt or miss cached data in ways that are hard to spot. I want one named constant per request in a shared place that every screen imports. That is `Constants.ApiRequestCode`, with names like `GET_DOSE_SPOT_PHARMACY_BY_USER`, `GET_DEPENDENT_LIST`, `GET_STATE_LIST`, `GET_ONGOING_CONSULTATION`, `GET_BADGE_COUNT`, `EDIT_DEPENDENT_DETAILS` and `UPDATE_MEMBER_E_PRESCRIPTION_PROFILE`.

I could add a private static final per class instead, but that only moves the duplication: 1010 would still be defined in several files. An enum is another option, but the presenter API and the `switch` statements take an int, and the database helper keys on an int. Changing those signatures ripples much further than this cleanup needs. Plain `static final int` fields keep the switch cases legal as compile-time constants and leave every call signature alone.

The values must stay exactly as they are. The cache is persisted, so if a constant resolved to anything other than 1108 (or 1010, 1009), users upgrading would lose their offline fallback. That means the status-600 path and `getDataFromDataBase` would show the no-internet or error view instead of the cached pharmacy. The `userID == SharedPrefsUtils.getUserId(...)` guards around caching stay as they are. So do the status strings and the error-drawable choices; only the literals change. I also need to check that no two constants end up with the same value, since a duplicate would make a `switch` fail to compile. More importantly, a value collision between distinct requests would misroute responses. The explanatory comments that mention the raw numbers may still reference them. That is fine as long as the constants keep those values, though I may reword them later.

Every other file in the project that still uses raw codes for these requests needs converting too. I'll search for the numeric literals near presenter calls, `showResult`, `onDisplayMessage` and the database helper calls, so no screen is left on a bare number. A test should pin each constant's numeric value, especially 1108, 1010 and 1009, since they are persisted cache keys. It should also assert that all `ApiRequestCode` values are distinct. A screen-level check could confirm that a successful pharmacy response written to the cache is read back by `getDataFromDataBase` for the same user.